The zone circle list crashes when a goods item has no like data and also no goods entity, because the fallback like-count text assumes that entity exists. Recycled rows can also keep a stale price from a previous item when the current item has none. Both should display cleanly.

In the goods view holder binding, when getPopularLikeDataBean() is absent, the else branch calls goodsBean.getConsEntity().getSubtitle2() unconditionally. The comment there even admits it assumes getConsEntity() is non-null. When it is null, binding throws and the list crashes. I'll guard it: if there is a cons entity, show subtitle2 plus "人喜欢", otherwise set an empty string so the recycled view doesn't keep an old count. loveCheck is still set to false in that branch.

The price has a similar recycling bug. priceText is only set when getBroductPriceDataBean() and its getSprice() are non-null, so a reused holder keeps the previous item's price. Resetting priceText to empty before the conditional is simpler than adding an else branch, and it covers both null cases. A test should bind a holder first with a full item, then with an item lacking like data, cons entity and price. It should assert there is no crash, the love count is empty, the check is false and the price is empty.